The failed-send notification reopens the compose screen with the text but drops the attached picture, so users must pick it again. Also, when the compose screen or other screens are recreated with saved state, restored fragments need the activity's injected component, which may not exist yet.

Right now `CreateStatusActivity.onCreate` calls `super.onCreate(savedInstanceState)` before it builds `mComponent` and injects. On recreation, `super.onCreate` restores the saved fragments. Those fragments probably ask the activity for its component as they come back, and at that point it is still null. I want to build the component and inject first, then call `super.onCreate`. This is safe because `getApplication()` and `getIntent()` work before that call. The other activities use the same builder-then-inject pattern, so I'll reorder them all the same way. The other option is null guards or lazy getters in every fragment, but that spreads the fix around.

For the picture, I'll add an extra next to `EXTRA_TEXT` for the picture URI as a string. The presenter puts `pictureUri` into the retry intent, and `CreateStatusFragment` parses it and calls `showPicture()` only when it is non-null, so sends without a picture stay as they are. Tests should check two things: recreating each activity with state does not fail, and a retry intent brings back both the text and the picture.